The SaveAdminVisitorUseCase provider is typed against two classes with unclear names, vo.a_2 and so.a_2, and resolves its repository through an opaque method e. It should use Koin's real scope and parameter types so it is readable and fits the other providers.

Right now SimpleGatewayFactory is a Lambda of arity 2 implementing Function2<vo.a_2, so.a_2, SaveAdminVisitorUseCase>. Its invoke builds SaveAdminVisitorUseCase from receiver.e(AdminVisitorRepository::class, null, null). What vo.a_2, so.a_2 and e stand for is unclear from the names, which makes the provider hard to read and check. GatewayFactory, MainViewModelFactory, ConfigServiceFactory and the use-case definitions follow the same pattern, so I am moving them all together. Otherwise providers that Koin treats as one kind of definition would end up with mismatched signatures.

I am replacing the receiver type with org.koin.core.scope.Scope, the second parameter with org.koin.core.parameter.ParametersHolder, and the lookup with Scope.get(AdminVisitorRepository::class, null, null). I keep the null qualifier and null parameters so the lookup behaves as it does today. I am writing the names fully qualified instead of adding imports, to match the sibling providers. The `it` parameter is still unused, and the Lambda arity stays 2. I still need to check that this three-argument get overload accepts the nulls as written. A test should register AdminVisitorRepository, then resolve SaveAdminVisitorUseCase both directly and through MainViewModelFactory, and confirm that both succeed.